Several test classes each sign the device up with their own copy of the same steps: validating the e-mail, submitting user details, writing the preferences and loading messages. The copies have drifted apart in values and in which preferences they set. The screens should be tested against one consistent registered state.

Today the registerDevice setup in AlertTabsTest creates a WebService and calls validateEmailAndroid with 0. It submits the user detail with "9800000000" and an empty FCM token. It writes UUID, Email and IsRegisteredUser to the preferences and then calls loadMessages. It sets no Messages or FCMToken preference. Other test classes have their own variants: different phone numbers, some calling loadMessages and some not. MainActivityTest already has a static register helper that takes the environment, and that helper is the most complete of the lot.

I'll move that helper into AppEnvironment as a protected instance method, register(email), and have every caller use it, AlertTabsTest included. The tests then get the 1 validation flag, the FCM token and the stored messages. That is a real difference from before, so the alert tab tests need to be rerun to confirm they still pass. After the switch, imports that are no longer used, such as Dialog here, should be dropped.